On the purchased courses screen, refreshing the list while an earlier page request is still in flight can corrupt it. A slow response from the old request can arrive after the refresh and get appended to, or replace, the fresh page 1 data. That shows duplicate or stale courses. A failed stale request can also decrement the page counter of the new list. Only responses that belong to the current list session should ever affect what is displayed or the paging state. This applies to both the purchased-course and video tabs.

Right now loadData fires a BuyListRequest (type 1) or the video request and trusts whatever comes back. In onSucceed it reads the shared pageIndex to decide whether the result is the first page: empty result means showEmpty, otherwise the list is set or appended. In onFail it decrements pageIndex when it is above 1. Suppose a refresh resets pageIndex to 1 while a load-more for page 3 is outstanding. That late response is then treated as page 1, and a late failure from it can step pageIndex back.

I want each response tied to the list session that issued it. I'll keep an int listGeneration on the fragment and increment it inside loadData whenever pageIndex is 1, since that is when the list restarts. I'll capture it in a final local, and in both callbacks of both branches I'll ignore the result if the captured value no longer matches. Cancelling the older HTTP call would be the alternative. But that depends on what EasyHttp exposes per request, and a stale callback could still slip through. A counter is cheap and deterministic. The callbacks probably run on the main thread, so a plain int should be fine, though that is worth confirming.

In onFail I still let super.onFail run for stale responses, so error handling outside the paging logic is unchanged. I only skip the pageIndex decrement. A test should start a page-2 load, trigger a refresh, and then deliver the page-2 success and failure late. The list should hold only page-1 data, and pageIndex should stay 1.